The web view model's state is reached through many alias names. The OAuth result is exposed as both `stateHolder` and `oAuthState`, and there are typealiases such as `ChatWebScreenState` and `PaymentResult`. This makes code and tests hard to follow. Each piece of state should have one clear name that all callers and tests use.

Today `AppLaunchViewModel` exposes its backing flows through a set of top-level extension properties. `stateHolder` and `oAuthState` both return `_oauthResult`, and `screenState` and `routeState` both return `_appLaunchEvents`. On top of these sit typealiases like `ChatWebScreenState` for `RouteState`. The result is that one flow is read under two names in different places. The event collector clears the OAuth result through `stateHolder`, while the fragment observes `oAuthState`. I'm keeping the `oAuthState` name and dropping `stateHolder`, so the collector clears the same name the fragment subscribes to. I'm not adding another alias. Similar renames run across the fragment, the clients and the collectors: `routeState`, `events`, `deviceInfo` and `statisticsInfoState`.

In this test, the deeplink case clears the OAuth state after the page receives it. It should keep asserting that `set-oauth-result` carries the token and that `viewModel.oAuthState.value` ends up null. The `unnamed.stateHolder` import goes away with the alias. I still need to check where `oAuthState` itself is now declared, and that other tests don't reference the removed names.